The Dashboard model calls its heading text "widget", but that string is really the dashboard's title. It fills the card's main text view and the dialog's title. The naming is confusing next to the gadget list and the adapter's tvGadget field. It should read as a title throughout.

Right now Dashboard keeps a field named widget, takes it as the constructor's second argument and exposes it through getWidget(). Every use treats it as a heading. DashboardAdapter's setData puts it into tvGadget, which is bound to R.id.textView. DashboardFragment passes it to AlertDialog.Builder.setTitle. The name "widget" suggests something it isn't. It also sits badly beside the real List<Gadget> gadgets field and the tvGadget view, which holds the title and not a gadget. I'll rename the field, the constructor parameter and the accessor to title/getTitle rather than add a second getter, so there's one clear name.

The constructor keeps its parameter order and types, so callers that build Dashboard objects still compile. Only getWidget() disappears, which means every caller needs a look. I'll update DashboardFragment's dialog and the adapter, and also rename tvGadget to tvTitle there. Behaviour shouldn't change. The main text view and the dialog title should show the same string as before.